The use-case implementations import `CoroutineScope` under the unclear alias `d0_2`, and the `executeInBackground` signatures use that alias. Readers can't tell what the parameter type is without checking the imports. The signatures should show the plain `CoroutineScope` type name so these classes are easier to read and review.

In GetPartnerRemoteLogoUseCaseImpl, `kotlinx.coroutines.CoroutineScope` is imported as `d0_2`, and `executeInBackground(request: Unit, coroutineScope: d0_2)` depends on that alias. The method just returns `partnerBrandingLogoRepository.getBrandingLogo()`. The alias adds nothing, and it makes the override look like it takes some odd type. The same alias shows up across many sibling use cases: subscription, node, lte, support, torrenix and others. I'll drop it everywhere instead of fixing only this file, so the codebase stays consistent.

I'm keeping the `PartnerBrandingLogoRepository` alias. It is readable, and this cleanup is only about the unclear name. Dropping the coroutine alias changes no behaviour, because it refers to the same type and the override signature still matches the base class. Before finishing, I still need to search for any remaining uses of `d0_2`, probably in files outside this set, so no leftover reference breaks compilation. No new test is needed; a clean compile and the existing use-case tests passing are the check.